Several buttons in the button panel screen crash the app when tapped. Each of these handlers runs a single-placeholder query ("... WHERE name = ?") against a local table but passes two strings as bind arguments. The framework rejects the statement, the exception escapes the click handler, and the toast or activity launch that follows never happens. The same mismatch appears in other screens, including MainActivity2, MainScreenActivity and StorageDemoActivity3. Every such call should pass exactly one argument per placeholder, so that taps complete normally and the intended row, matched by name, is targeted.

In ButtonPanelActivity, three click paths each build an anonymous SQLiteOpenHelper. The helper creates a table with id, name and value columns and then calls execSQL with a statement whose only placeholder is the name comparison. Each call receives a String[] of two elements. The try/finally closes the database and the helper, but the exception from execSQL still propagates out of onClick.

The cause is the count mismatch. As far as I know, Android's SQLiteProgram checks the number of bind arguments against the statement's parameter count and throws IllegalArgumentException when there are more arguments than placeholders. That fails on every tap. In the DELETE handler on jkashpevojvtdype, the runOnUiThread toast after the call is never reached. In the handler that starts the first activity and then queries mecknlbrvznucnpqtd, the first startActivity has already run. The second Intent, aimed at LyhwgckdinewnuaslhgbviActivity, is probably never launched because the throw comes first.

I see two possible fixes. One is to widen the SQL with a second placeholder, for example also matching the value column, so both strings are consumed. The other is to drop the surplus argument. The statements clearly mean to filter on name alone, and I have nothing showing what the second string was supposed to match. Adding a condition would change which rows a DELETE touches, which is a semantic change I can't justify. So I keep the first string as the name value and remove the second. The statement text, table names and finally blocks stay exactly as they are.

For edge cases: after the fix, a DELETE with no matching name removes zero rows and returns normally, which is fine. The helpers still create their tables in onCreate with CREATE TABLE IF NOT EXISTS, so the first run on a fresh database works too. The close order in finally is unchanged. I am not touching the other behaviour in these handlers beyond the argument count.

The same pattern sits in the other activities. MainActivity2 has a SELECT and a DELETE. MainScreenActivity has several SELECT and DELETE calls. A separate ButtonPanelActivity uses padded two-element arrays. StorageDemoActivity3 has more. All of them get the same single-argument treatment. Other files probably carry it as well, so I'll search the project for execSQL calls with a two-element String[] against a one-placeholder statement and fix each one, rather than rely on the ones I remember.

A test should pin down that tapping each affected button no longer throws. In the DELETE handler, the toast text "hnukxmlaonocpgncpvw" should appear. In the handler that opens two activities, the second Intent should actually be started after the database work. An instrumentation test could also seed a row whose name is the bound value plus one that isn't, then trigger the DELETE and assert that only the matching row is gone. A broader check would scan for execSQL calls whose bind array length differs from the placeholder count, so this mismatch doesn't come back in later screens.